The watermark-style popup in AgreementSpan uses an adapter named ChoosePictureRefreshAction. The gallery picture-query object and a picture-choose class carry that same name, so the popup code is hard to read and easy to confuse. The popup adapter should get a name that says what it does.

In AgreementSpan, the popup's RecyclerView gets an adapter built from remainingTypes. The adapter is a BaseQuickAdapter over WaterMarkTypeBean with item layout 2131492945, yet it is called ChoosePictureRefreshAction. The gallery image utility object that runs loadRecentImages has that name too, and so does a class in the picture-choose UI package. Anyone reading the popup code would think it loads pictures. I'm renaming the adapter class to StylePopupAdapter in its own file and updating the import and the constructor call here. The click listener still indexes remainingTypes by position, so its behaviour stays the same. The gallery object is being renamed to PictureQuery alongside this, and CameraSelectorHelper to ImageChecker.

Other places that import the adapter by its old name still need a look so the build stays green. The ChoosePictureRefreshAction class in the picture-choose UI package keeps its name and is outside this rename. No behaviour changes, so a compile check, with the popup still opening and reporting the clicked type, is the main thing a test should pin down.